In the scratch-and-win screen, the logic that shows the win image appears twice inside handleGameState. One copy is in the "play again" branch and the other in the "game won" branch. Each copy loads the server-provided win image URL when there is one, and otherwise shows one of the bundled win drawables at random, stretched to fit. The two copies have to be kept identical by hand and can drift apart. I want this behaviour defined once and used by both branches, with nothing changing for the user.

Right now handleGameState reads gameResponse.response.data.gameinitiateresponse.getScratchWinImage().getDisplayString() in two places. The first is the play-again branch, which stores the result in url. The second is the won branch, which stores it in winUrl. Both branches then do the same thing. If StringUtils.isNotEmpty says the string has content, they call loadImage with it. If not, they pick an index with new Random().nextInt(2), set img1 to ScratchDrawables.winImages at that index, and set the scale type to FIT_XY. The only difference between them is the local variable name, so this is plain duplication and there is no change in behaviour to make.

I'll add one helper next to loadImage that takes the URL string and holds that if/else, and both branches will pass in the display string directly. I considered having the helper read the string from gameResponse itself. I'm keeping the URL as a parameter instead, so the helper depends only on img1 and the drawables, and it reads the same way loadImage does. I'll make it public final to match loadImage. The random fallback keeps nextInt(2), so it still uses only the first two entries of winImages. That is unchanged behaviour, not something I'm introducing.

Edge cases stay as they are. An empty or null string, whatever isNotEmpty treats as empty, still goes to the fallback. A null getScratchWinImage() would still fail at the call site, exactly as it does today. After the change I should check whether Random and ImageView are still used elsewhere in the file. They are still used inside the helper, so the imports stay. A test should pin down two things for both the play-again and won states: a non-empty URL goes to loadImage, and an empty one sets a drawable from winImages with FIT_XY scaling.